In FirstRunTest, two places reach the preferences' DataStore the same way. The per-test reset does it, and otherAnswersGiveOtherGains does it when it checks what was stored. Each one repeats an unchecked cast of ImageDelegates.jpegCacheDelegate.getValue(...) with ImageDelegates.delegatedProperties[0], and each carries its own @SuppressWarnings("unchecked") on the whole method. That is noisy, easy to get out of step, and hides unrelated unchecked warnings in those methods. I'd like the lookup written once, with the unchecked suppression limited to that single spot. Test behaviour must not change.

Today freshComposeFrameDispatcher, the @Before method, casts the result of ImageDelegates.jpegCacheDelegate.getValue(RuntimeEnvironment.getApplication(), ImageDelegates.delegatedProperties[0]) to DataStore<Preferences> so it can clear the preferences. otherAnswersGiveOtherGains repeats the exact same expression later to read back preAmpDeciDb and the other stored values. Both methods carry @SuppressWarnings("unchecked") only because of that one cast. As a result, any other unchecked operation added to either method would go by without a warning. The delegate name and the index into delegatedProperties are unclear on their own, and having them copied twice makes that worse.

I'll pull the expression into a private static helper that returns DataStore<Preferences>. The helper gets a short doc comment saying this is the process-lived store the next start reads, and it carries the @SuppressWarnings("unchecked") itself. Both call sites then assign from it, and the annotations on the two methods come off. I'm choosing a method over a static field. A field would be evaluated at class load, possibly before Robolectric has an application ready, and the store's identity is owned by the delegate anyway. Calling through each time keeps the current timing and returns whatever instance the delegate holds, exactly as the inline code does now.

Before removing the method-level suppressions, I need to check that nothing else in those two methods depended on them. In the @Before method, the casts to MutablePreferences and the runBlocking lambdas look like ordinary casts rather than generic ones. In otherAnswersGiveOtherGains, the cast of the runBlocking result to Preferences is likewise non-generic. Compiling with warnings on will confirm this. Other tests in the file may use the same cast inline. I'll search for jpegCacheDelegate in the file and move any such uses onto the helper too.

No new test is needed, because this is a refactor of test code. What matters is that the existing tests still pass unchanged. The reset still clears the store before each test, and otherAnswersGiveOtherGains still reads -30 for preAmpDeciDb and the balance from the same store the flow writes to.